Several list view models, including the album, artist, song, genre, radio and playlist lists and the share dialog, each repeat the same few lines to set a loading state, fetch data, and store success or the caught error. This should be written once so every screen loads the same way and future fixes happen in one place.

In AlbumListViewModel, refreshAlbums launches a coroutine that first sets loaded to UiState.Loading, then replaces it with UiState.Success(repository.albums(listType.value)) or UiState.Error if an Exception is thrown. The artist, song, genre and radio lists and the share dialog carry the same block almost word for word. I'll add a suspend extension on MutableStateFlow<UiState<T>> in the shared UiState file. It takes the loader as a suspend lambda and keeps the exact order: Loading, then Success or Error. Putting it on the flow, rather than in a base ViewModel, lets each class keep its own field name (loaded, _genresState, _state) without changing its inheritance.

The early return when the data is already loaded and the call is not forced stays in each caller that has one. PlaylistListViewModel needs care. In its quiet refresh, an existing Success must stay on screen with no Loading in between, so that case keeps an inline try. The extension is used only when a Loading state should appear. A test should check the order Loading then Success, and Loading then Error when the loader throws.